The path list tests leave two things the user sees unchecked. Nothing confirms that a polygon row shows its area, with a visible area section and a value in the same number format as the distance. Nothing confirms that the sort dialog, when opened a second time, still shows the last choice made (sort by name, descending). Both should be covered. The list-row and dialog-confirm helpers now duplicated inside this test class should also be shared with the new tag page tests, so each test does not keep its own copy.

Today `row` in this test returns `list(a).getChildAt(i)`. That only works for children the ExpandableListView has actually laid out, so it depends on the layout pass in the test environment rather than on the adapter's contents. The class also keeps a private `confirm()` that clicks the positive button of the latest ShadowAlertDialog and idles. The new tag list test needs the same two operations on a plain ListView: it calls `confirm()` and `item(...)` unqualified through the static import of PathTagPages. So I'll drop the private copy here and route `row` through the shared `item(list(a), i)` helper. That probably fetches the view through the adapter for that position. Once that's done, the AlertDialog, DialogInterface and ShadowAlertDialog imports have no use in this file any more.

For the polygon area, I won't rely on row order, because the first-row check already accepts either "A" or "B". Instead I'll take the group index of "B" from `names(a)` and ask the adapter for its group view directly, passing null as convertView. Then I'll assert that `layoutArea` is VISIBLE and that `textArea` starts with digits, a dot and two decimals, the same pattern the distance text is held to. Building the view straight from the adapter keeps the assertion independent of scrolling or recycling.

For sort persistence, I'll add a step after the existing sort by name, descending, which already produces B then A. It reopens `action_sort` and asserts that `radioSortName` and `radioSortDescending` are checked in `latest()`. It then presses `textApply` so the dialog closes and the filter steps that follow start from a clean state. The new assertion needs RadioButton imported.